The home screen's gating logic reads a boolean state through a helper whose name says it answers "is search visible", even though callers hand it whatever boolean flag state they hold. That name misleads readers of the interstitial checks on the conversation and gallery taps, and the same flag read is needed elsewhere, such as the focus request. The wanted outcome: every place that reads this flag uses one general way of reading a boolean state. Ad and focus behaviour must stay exactly the same.

Today four branches in NavigationActionLambda follow the same pattern. When AdManager.isInterstitialLoaded() is true and the remote flag ("homescreen_conversation_tapinter" or "mainscreencamera_gallery_tapinter") is enabled, they show the loaded interstitial with a NavigationClick of kind 11, 12, 13 or 14. They do this only when HomeScreenKt.isSearchVisible(flagState) is false. The helper does nothing search-specific. It just reads a boolean state passed in by the caller. FocusRequestTask does the same read on its own stateFlag. So a name tied to one meaning is covering a generic operation.

I want every caller to go through a single generic reader on HomeScreenKt, readMutableState. It is less disruptive than adding a second search-specific helper or inlining the value read at each site, and it keeps one point of truth for how the flag is unwrapped. I still need to confirm it returns the raw boolean value with no negation or default that differs from isSearchVisible. Otherwise the "!" in all four conditions would flip and interstitials would show at the wrong times. FocusRequestTask's stateFlag gets a Boolean type argument so the reader gets a typed state there. I probably need to check what flagState's declared type is in this lambda too.

Any other callers of isSearchVisible need a look and the same swap. HomeScreenKt is being slimmed at the same time, with logButtonClick calls in HomeNavigationEffect moving to UiHelpers2. A test should pin down the gate. With the interstitial loaded and the remote flag on, a true flag state must skip the ad, and a false one must call showLoadedInterstitial with the matching NavigationClick kind. FocusRequestTask must still request focus only when the flag is false.